The login mode selection screen no longer builds against the current code. The message center it imports has moved. Its push unbinding on logout refers to a `context` it should not rely on. Java callers cannot launch it with a plain static `start(context)` call. Logout and login entry must keep working.

The activity imports `im.MessageCenter`, but the message handling now lives in `manager.MessageManager`. Importing that class under the alias `MessageCenter` is the smallest fix: every existing call site in this file stays as it is. Renaming each use would touch more lines for no gain, though I still need to confirm that `MessageManager` exposes the same members the file calls. On logout, `XGPushManager.delAccounts` receives `context`. Inside an Activity that name probably resolves to some inherited property of unclear origin, or to nothing. Passing `this` gives the SDK the activity itself, which is a valid Context.

`start` sits in the companion object, so Java code would have to write `LoginModeSelActivity.Companion.start(...)`. Marking it `@JvmStatic` lets Java callers use the normal static form, and Kotlin callers are unaffected. The `xgAccountCallback` reference should point at a callback that logs the success and failure results of `delAccounts`. To test this, check that the module compiles, that a Java caller can launch the screen statically, and that logging out clears both the CUSTOM and IMEI push account types.